On the order detail screen, the "回单确认" (receipt confirmation) popup keeps showing the receipt images from the first time it was opened. When the order reloads with different receipt images, the popup should show the current order's receipts, so users confirm against the right images.

Today `OrderDetailActivity` builds `mBottomImagePopup` once, inside the null check, and calls `setImageUrl(mOrderBean.getReceiptImages())` only at that moment. Later reloads replace `mOrderBean`, but the cached popup keeps the old URL string. I keep the single instance, because the click listener and the XPopup builder setup only need to happen once. I move the `setImageUrl` call outside the null check so it runs right before every `show()`. Rebuilding the popup on each tap would also work, but it would redo the listener and builder work for no benefit.

That alone is not enough in `BottomImagePopup.setImageUrl`. After onCreate it only updates the list when `mReceiptImageAdapter` already exists. If the first show had a null URL, the adapter was probably never created, so later URLs would be dropped. I make it build a `ReceiptImageAdapter` and attach it to `mRecyclerView` when no adapter exists yet. A test should open the popup, reload the order with different receipts, and open it again. It should also cover a first show with no receipts followed by one with receipts.